When a RestorationFlightPayload arrives with more than 4096 entries, the decoder keeps only the first 4096 and leaves the rest of the bytes unread, so the buffer is left misaligned. Allocation should stay bounded, but decoding should consume the entire payload.

Right now the decoder reads the core long, then a varint count, and clamps it with Math.min against 4096 before allocating the targets, states and durations arrays. The loop then runs only up to the clamped count. If a writer sends more entries than that, every entry past the cap stays in the buffer: a long plus two varints each. Whatever reads next, or any check that the payload was fully consumed, sees leftover bytes. The comment even describes this behaviour as if it were intended.

I still want the arrays capped at the clamped count so the allocation stays bounded. So I'll keep the raw varint as the total and the clamped value as the count. The loop will run over the total, reading each long and both varints into locals, and will store them only while the index is below the count. That keeps the memory limit and consumes the whole payload. Rejecting oversized payloads outright is another option, but it would change behaviour for writers that currently get a truncated result.

The encoder side probably needs no change, but that is worth a quick look. A test should encode more than 4096 entries, decode them, and check two things: the arrays hold exactly 4096 entries matching the first 4096 written, and the buffer has no readable bytes left. A count at or below the cap should round-trip unchanged.